VisibilityRule and the other index-based mapper classes each implement a different functional interface: the project's own Converter, or androidx's Function. That makes them awkward to use from Kotlin code and inconsistent with each other. They should all present one standard Kotlin function type, so Kotlin callers can pass or call them directly without adapters.

VisibilityRule is a fixed set of singletons, each holding a caseIndex. Its evaluate method switches on that index, and any index of 29 or above falls through to the default branch. The class is typed through the project's app.transform2.Converter. Sibling classes such as ScreenStateMapper use the same Converter interface, while FieldComparePredicate and FilterPredicate use androidx.arch.core.util.Function. The mismatch forces Kotlin callers through odd call paths. JalriTixTopViewModel's map lambda, for example, calls a convert method on NEGATE_BOOLEAN. I am moving everything to kotlin.jvm.functions.Function1. It is the type a Kotlin lambda already is, and Kotlin code can call it directly. A fresh shared interface would only bring the same adapter problem back.

For VisibilityRule, I only change the implements clause, the import and the method name, which becomes invoke. The switch body and the initial true value of z stay the same. Every caller of evaluate, convert or apply needs updating, and any remaining users of Converter still need a check before that interface can go. Tests should confirm that each named constant, NEGATE_BOOLEAN in particular, returns the same result through invoke, and that an index of 29 or above still reaches the default branch.